The search screen's image results list is still reached through the old `rcvImageResults` binding name. The layout is moving off the `rcv` prefix, so this call site has to follow. Otherwise the screen stops compiling, or keeps an outdated name. The grid, its adapter and the visible-range analytics should behave exactly as before.

SearchFragment uses the image results RecyclerView in three places. It sets a three-column GridLayoutManager on it, attaches imageAdapter after filling the adapter's items with the current images, and in trackingEventEcommerce it registers onVisibleRangeChanged to log the "Search_List" view-item list. All three go through binding.rcvImageResults. The binding field probably takes its name from the view id in the search layout, so renaming that id to drop the prefix breaks these three references. I only retarget them to binding.imageResults. A wrapper accessor that keeps the old name would just hide the rename, and the companion change in CategoryFilterDialogFragment likewise moves to new names (contentView, labelView) rather than keeping aliases.

Nothing else in the fragment changes. The grid span, the order of setting the adapter after pre-filling, and the analytics arguments all stay the same. I still need to check the search layout XML and any other screens or tests that use the old id, since an unchanged reference will fail the build. A UI check should confirm the grid shows three columns with items right away, and that scrolling still logs "Search_List" events.